The SimpleStats plugin's main class keeps its shared logger in a public static field called just `l`. The single letter is hard to read, looks like the digit 1 in many fonts, and says nothing about what the field holds. The KillMoney plugin's main class uses the same one-letter name, so both plugins should get a descriptive name in the same pass. The enable and disable banners must print exactly as they do today. This is a readability cleanup only, and nothing else about the plugin should change.

Right now `Main` declares `public static Logger l = Logger.getLogger("Minecraft")`. Both `onEnable` and `onDisable` call `l.log(Level.INFO, ...)` over and over to print a framed banner. The banner holds the plugin name, "Estado: Activado" or "Desactivado", and the version, main class, authors and name taken from `getDescription()`. Nothing is broken in behaviour. The problem is the name. `l` is cryptic, it is easy to mix up with `1` or `I`, and a search for it finds every stray letter.

I'm renaming the field to `logger` and updating every call site in both lifecycle methods. The field stays `public static` and keeps the same "Minecraft" logger. I could also switch to the plugin's own `getLogger()` or make the field private. That would change log prefixes, or possibly break outside code that reads the field, so I'm keeping this a pure rename. The KillMoney main class has the same field and the same banner pattern, so I'm giving it the same rename. That keeps the two plugins consistent.

The main risk is that the field is public and static. Any other class in the project that reads `Main.l`, such as command executors or listeners set up through `registerCommands` and `registerListeners`, will stop compiling. Those classes still need a look, and a search for `Main.l` and for any unqualified use inside subclasses should find them. It's a compile-time break, not a silent one, so the build will catch whatever I miss. The banner text, the separators and the order of the calls stay exactly the same. Only the receiver name changes.

There's no real logic to test. A compile of both plugins is the main check. Beyond that, a simple check that enabling and disabling the plugin still logs the same nine INFO lines, with the matching "Activado" or "Desactivado" status, would show the rename changed no output.